The Robolectric test base class can tap list rows, but it has no way to long-press a row and pick an entry from the context menu that appears. Tests need this to reach features that are only offered through row context menus. Add a reusable helper so individual tests don't each reimplement it.

The shared base class has helpers for reading row texts (rows) and tapping a row by text (tapRow). It has nothing for context menus. Under Robolectric a ListView that was never laid out has no children, so the long-press target doesn't exist. So I'll measure and lay the list out at a fixed 480 by 4000 size first. Then I'll find the first row whose text contains the given string and call showContextMenuForChild on the matching child. I subtract getFirstVisiblePosition so the adapter index maps to the child index.

The menu appears as the latest AlertDialog from ShadowDialog. I can reuse tapRow on its ListView to pick the item by title, then call waitFor to drain pending work. If no row matches, I throw an AssertionError that lists the rows, so the failure is readable. A test should cover this by long-pressing a known row and checking that the chosen action's effect appears.